WidgetItemState's equals compares its events, day tag and background through an unclear helper, C2.k_2.a. A reader can't tell from the call that it is a null-aware equality check. The comparisons should read plainly as null-safe field equality, matching the other value classes in the app, with behaviour unchanged.

Right now WidgetItemState.equals returns true on identity and false for anything that is not a WidgetItemState. Otherwise it checks events, tag and background in turn with C2.k_2.a and returns false on the first mismatch. The helper's name tells a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is Kotlin's standard null-aware equality: two nulls count as equal, and otherwise it defers to equals. That also matches how CalendarRef and Event now do their comparisons.

I would rather not switch to java.util.Objects.equals. That would split the equality idiom across the value classes. Intrinsics also states the intent through its name without adding a new helper of our own.

The field order and early returns stay as they are. The hashCode logic is not part of this change, but I should still confirm it covers the same three fields. A test should check that equal instances compare equal, including when tag or background is null on both sides. It should also check that a null field on only one side, or any single differing field, makes the instances unequal.